The download monitor-log bookkeeping is not reliably thread-safe. The map of logs keyed by download id is shared across all helper instances, yet the small helpers that read and write it guard only the instance they run on. Separately, one path fetches the log for a download and returns early when none exists. That early return can never fire, because the lookup there quietly creates and stores a new empty log for an unknown id. Map access should be consistent under concurrency, and that path should skip downloads that have no log instead of leaving stray entries behind.

`monitorLogs` is a static `HashMap<Long, InterfaceMonitorLog>`, and `lock` is a static `byte[0]` that guards the compound get-then-remove steps. The per-operation helpers `putMonitorLog`, `getMonitorLog`, `obtainMonitorLog` and `removeMonitorLog` are `synchronized` methods, so they lock `this`. The field comment even says so. Two helper instances therefore never exclude each other, although they touch the same static map. The compound steps take `lock` while the helpers take the instance monitor, so the two kinds of access don't exclude each other either. A plain `HashMap` under unsynchronized concurrent writes can lose entries or corrupt its internal state, so this needs fixing.

My fix is to make every helper synchronize on the static `lock`. That gives one monitor for the static map, whichever instance calls in. The other obvious choice is to keep `synchronized` and have the compound steps lock `this`, but that still fails across instances. I could also switch to a `ConcurrentHashMap`, but that would not make the existing get-then-remove sequences atomic. Java monitors are reentrant, so callers that already hold `lock` can still call the helpers. `obtainMonitorLog` calling `putMonitorLog` while holding `lock` is also fine. The lazy creation of the map in `putMonitorLog` now runs under the same lock as the null checks in the readers. I'll update the field comment so it says the helpers take the same lock.

The second issue is the call site that does `synchronized (lock) { monitorLog = obtainMonitorLog(...) }` and then checks `if (monitorLog == null) return;`. `obtainMonitorLog` is get-or-create, as its own comment says, so it never returns null. For an unknown id it stores a fresh log, which makes the guard dead and leaves an entry under that id. That call should be `getMonitorLog`, so the null check means what it was meant to mean. I still need to look over the other `obtainMonitorLog` callers to confirm they really intend get-or-create.

A test should run several helper instances concurrently, putting, obtaining and removing across many ids, and check the map ends in a consistent state. It should also drive the fixed path with a download id that has no log. The test must confirm that the path returns early and that no entry appears for that id.